The login screen's binding class and its sibling screen bindings declare the included title bar with an unclear, non-standard type name instead of the title layout's real data-binding class. They should use the proper type so the bindings compile against the generated title binding and stay readable.

Today `LoginBinding` types its `titleLayout` field and the matching constructor parameter as `公共标题栏数据绑定基类类`. That name is unclear and does not match the binding class the included title layout actually produces. The implementation class casts `bindings[4]` to that same type, so the base class and the Impl have to agree. The other screen bindings, such as coupon list, trust state, record and forgot password, declare the title the same way. Their Impl classes also use an odd constructor parameter type, `a.k.e_2`, and reach into the title binding directly with `titleBinding.v = this` and `titleLayout.l()`.

I'm switching the field and the parameter to `TitleLayoutBinding` everywhere together, because a partial switch would break the casts and the `onChangeTitleLayout` signatures. In the Impls I'll use `DataBindingComponent`, `setContainedBinding` and `executeBindingsOn` instead of those opaque members. The parameter order stays the same. A build that inflates the login layout should confirm that `titleLayout` is non-null and of the new type.